The audio downloader thread leaves its network input stream and file output stream open when a download finishes or fails, which can leak file handles and connections across many downloads. Also, if the thread is interrupted during its short pause after a download has already completed, the cleanup deletes the finished audio file. Streams should always be closed, and a completed download should survive an interruption.

In the downloader thread's run, the code just before the inner try declares DataInputStream in and DataOutputStream out with no initial value, and the inner try opens them for the transfer. Its catch deletes the partial file. I see no guaranteed close anywhere, so an exception mid-transfer probably leaves both streams open, and I still need to check whether the success path closes them. The outer catch for InterruptedException deletes the target file unconditionally. The sleep(10) runs after the AudioInfo is built, so an interrupt there removes a file that downloaded correctly.

I'll add a finally to the inner try that closes in and out. Each close gets its own try/catch with the IOException ignored, so a failing close on one stream doesn't skip the other. For the null checks to compile, both variables start as null. Try-with-resources would be neater, but the streams are created partway through the block after the URL is opened, and I want to keep the existing catch-and-delete flow as it is. If the success path already closes the streams, a second close is harmless.

For the interrupt case, isDownloaded has to be visible in the outer catch. I'll move its declaration from just before the inner try to the top of run, and the cleanup deletes only when it is false. I need to check that the inner code sets isDownloaded to true once the copy completes. Tests should cover two cases: an interrupt during sleep after a successful download keeps the file, and a failure mid-transfer deletes the partial file and closes both streams.